Several utility and activity classes are hard to read. Parameters and locals carry unclear names such as paramString, mComp0, intent0, varName and progress1. Some spots take long routes: a boolean is set in an if/else only to be tested once, a parameter is copied into a second local, strings call toString() on themselves, and raw Stack and List types force casts. I want these spots tidied so the intent is obvious to the next reader. Nothing the app does should change: same paths returned, same intents and broadcasts sent, same content URIs resolved.

In the media-path helper, normalizeMediaPath takes a parameter called paramString. It returns it untouched when any of EMULATED_STORAGE_SOURCE, EMULATED_STORAGE_TARGET or EXTERNAL_STORAGE is empty. Otherwise, if it starts with the source prefix, it runs replace with the target and returns the result. The name says nothing about the value, which is a file path, so I'll call it path. Reassigning the parameter inside the method stays as it is, and so does the logic. A null path still throws once the variables are set, just as the doc comment says.

Further down, the method that opens the image viewer or the music player builds a ComponentName in a variable called mComp0. The "m" prefix usually marks a field, but this is a local, so component fits better. sendBroadcast builds intent0 with SERVICE_ACTION, package "com.fiio.music" and flag 24, and adds position only when it isn't -1. There is only one intent, so the 0 suffix means nothing and I'll rename it to intent. The package names, activity class names, flags and extras all stay exactly as they are.

fileToContentUri has the most clutter. It takes pathOrUri, copies it straight into a local filePath, and queries with that. After reading media_type, it sets isMediaStoreFile through an if/else and then tests the boolean once. I'll name the parameter filePath and drop the copy, so the query's selection argument is the same value. The check becomes mediaType != 0 directly. That condition has to stay exactly non-zero, not something like greater than zero, because the doc comment ties it to "not MEDIA_TYPE_NONE". The early return of the appended-id URI and the null fallback stay unchanged.

The same kind of cleanup applies in a few other places. In DigitalComparator, t1number and t2number are already Strings, so calling toString() before split("[$]") adds nothing. In FunctionUtils, wrapping getAbsolutePath() in a new File only to call getAbsolutePath() again returns the same string. In FolderDataUtils, getExtension's varName should be fileName. In FolderActivity, progress1 is really a percent. There, backStack should be typed Stack<String> so onBack can drop the (String) cast on pop(). The rename branch should declare List<Integer> so the (Integer) cast goes away. That last one depends on what folderAdapter.getCheckBoxLists() actually returns. It probably holds Integer positions, given the current cast, but I need to confirm the declared return type so the assignment compiles without an unchecked warning.

I'm doing it this way, and not pulling these helpers into shared classes or reworking the flow, because the goal is readability with zero behaviour risk. Every edit here is a rename, a dropped no-op, or a type argument that removes a cast. A wider restructure would mix real behaviour changes into a review that should be trivial. For each parameter rename I also need to make sure the new name doesn't shadow a field or another local in that scope.

Tests should lock down the behaviour that must not move. For normalizeMediaPath, the documented case where "/mnt/shell/emulated/0/a.mp3" becomes "/storage/emulated/0/a.mp3", plus the passthrough when a variable is empty. For fileToContentUri, a row with media_type 0 gives null and a non-zero type gives the URI with the _id appended. For sendBroadcast, position is present only when it isn't -1. For getExtension, the documented examples: "Photo.JPG" gives "jpg", "a.tar.gz" gives "gz", ".nomedia" gives "nomedia", and a name with no dot gives the empty string.